The fragment's grid setup and pull-to-refresh colour call don't match the standard AndroidX RecyclerView and SwipeRefreshLayout APIs. The grid manager is built without a Context, and the refresh colours go through an unclear one-letter method. The screen should build and behave against the real library signatures.

In onActivityCreated the left ad list gets a GridLayoutManager built from only the span count of 3. The real AndroidX constructor also needs a Context. Later, the refresh layout's colour scheme is set through a method called n, and it is unclear what that is. The public SwipeRefreshLayout method that takes colour resource ids is setColorSchemeResources. Both calls need to go through the real signatures so this compiles and runs against the actual library.

I'll pass getContext() to the grid manager, keep the span count at 3, and call setColorSchemeResources with the same four holo colours. The other grid call sites need the same fix: AdListCallback2, WeatherFragment, TodayFragment, SignAdCallback2 and ShareClickListener. Some of them also use x1, n0, l0 and g where they mean setOrientation, setLayoutManager, setAdapter and addItemDecoration. getContext() can return null if the fragment is detached, but the view lifecycle makes that unlikely here. A test should check that the list shows three columns and the refresh spinner cycles the four colours.